Several helpers in the shared core utilities have misleading names. The schedule-key builder calls its second argument a region id, and its doc example says so, but the value in that slot is really a year. The schedule-URL builder's parameters are likewise named as if they were an id and a region when they are a region and a year. There is also a helper that always returns true and only clutters a condition. I want names and docs that say what the values are, with no change to the keys or URLs produced.

Today `buildScheduleKey(periodId, regionId, month, day, hour, minute)` builds "period-" plus the second argument, the zero-padded month and day, then "|" and the minutes since midnight. Its doc example uses "region 12", but the slot holds a year, and the "no separator" remark only makes sense read that way. `buildScheduleUrl(id, regionId)` puts its second argument in the directory and as the filename suffix after the first. The directory is per year and the file is named by region, so the parameters are swapped in meaning. The rest of the codebase is being cleaned up the same way: the alarm offset becomes `triggerAtMillis` and the minutes variable becomes `prayerMinutes`. This file should match.

I'll rename the parameters to `year` and `regionId` and keep their positions. That way every positional caller builds exactly the same string as before, and cached keys and remote paths stay valid. Reordering the parameters to match some other convention would quietly break callers, so I won't. The doc example changes to a four-digit year, "p-20240307|330", so it shows the real key. `alwaysTrue()` goes away. Its only use in the code I know of is in the home screen's delay-warning condition, and that file drops the import there. I still need to check whether any other file imports it.

Callers that pass named arguments, like `regionId =`, would now compile against the wrong slot or fail, so I need to search for them. A test should fix the output of both builders for known inputs. The key for "p", 2024, 3, 7, 5, 30 should be "p-20240307|330". The URL path should be year directory first, then region_year.json, so that the renames are proven to keep the output the same.